PolyvPermission duplicates the storage-permission check that PermissionUtils already does: it has its own loop over WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and its own list building. Its OperationType enum also carries play and playAndDownload values that nothing seems to need beyond download. The class should share the project's single permission check and keep only the operation type that is actually used, so there is less dead and duplicated code.

Right now applyPermission builds the storage permission array, walks it with ContextCompat.checkSelfPermission, puts every permission that is not PERMISSION_GRANTED into an ArrayList, then either calls responseCallback when that list is empty or passes it as an array to ActivityCompat.requestPermissions with REQUEST_CODE. PermissionUtils.initPermission has the same loop. I am pulling that loop out of PermissionUtils into a helper that returns the not-yet-granted permissions as a String array. initPermission then uses it with its own permission set and request code 123. PolyvPermission will call the same helper for the two storage permissions. The empty case is then a check that the array length is zero, and the array goes to requestPermissions directly, so the toArray conversion is no longer needed. This lets me drop the PackageManager, ContextCompat, ArrayList and List imports.

I am cutting OperationType down to download. Before I do that I still need to confirm that no caller or onRequestPermissionsResult handler uses play or playAndDownload, because any that does would stop compiling. The behaviour itself should not change. Granted permissions are left out, the callback fires only when nothing is missing, and the request code stays REQUEST_CODE. A test should check three cases: when both permissions are already granted, the callback receives download and no request is made; when only one is missing, only that one is requested; and initPermission behaves as it did before.